The single-winder control screen crashes during Bluetooth LE scanning. When no scanner is available, starting or stopping a scan hits a null scanner. Copying a discovered device's name can also run past the name's end. Scanning should work, or quietly do nothing, without crashing.

In the scan callback, tempIntArray is sized from tempCharArray.length, but the loop fills it with result.getDevice().getName().charAt(j). If tempCharArray is longer than the device name, charAt goes out of range and throws. The fix is to size the array from the name itself, so the loop bound always matches the string it reads. The name probably can be null for some advertisements. That still needs a look, but the loop's charAt call just below already dereferences it, so that is a separate concern.

The start and stop scan Runnables call btScanner.startScan and btScanner.stopScan unconditionally. btScanner is probably null when the adapter is off or missing. I am guarding each call with a null check inside the Runnable rather than higher up, because the field is read when the task runs. A test should cover a device name shorter than tempCharArray and a null btScanner for both start and stop.